DexiUndefinedValue hardcodes user-visible text. One is the "undefined value" error message, the other is the "?" marker recognised as an undefined value. These should come from the shared place where the other Dexi strings live, so messages and markers stay consistent and can be changed or localised in one spot.

Right now OperationError formats a literal English message, "Attempted operation on an undefined value", with the operation name. The string-setting path in DexiUndefinedValue compares the input against the literal '?' to decide that the text means undefined. DexiValue has the same "?" check in its undefined test and in FromFltString. The tokenizer has its own literal delimiters and parse-error text. All of these sit scattered in the code rather than in one place.

I'll route both spots through DexiString. The message becomes SDexiUndefValueOperation, still formatted with aOp, and the marker becomes SUndefValueShort. The value class and the tokenizer get the same treatment so that one undefined marker is used everywhere. The message constant needs to keep a {0} placeholder or the operation name will be lost. SUndefValueShort has to compare with op_Equality the way '?' does now. A test should check that "?" still parses as undefined and that the error text still includes the operation name.